The app's central logging and crash-handling facade is called Logger2. The name says nothing about its role, and the "2" suggests a second or replacement logger that does not exist. Every caller, including the application startup code that sets up settings, the exception filter and the uncaught-exception handler, uses this name. We want the facade under a clear, app-scoped name that reads as the application's log. Behaviour, startup ordering and handler chaining must stay exactly as they are. This is a naming cleanup only.

Right now BaseApplication's initErrorHandling gives Logger2 the settings, enables it, and installs a GlThreadExceptionHandler as its exception filter. Then installExceptionHandler takes the handler Logger2 currently holds, passes it to the subclass's wrapExceptionHandler, and stores the result back. The file header and the javadoc on wrapExceptionHandler describe that ordering in terms of Logger2. The logger type appears everywhere else too. There are logException calls in the login and register flows, error in the product and purchase tasks, logError in the folder selectors and UrlOpener, info and debug in PathUtils, ScanTask and SilenceScreenWaker, and log in the activities.

The problem is only the name. I'm renaming the type to AppLog and keeping every static method name and signature. That keeps each call site a mechanical substitution, and the review stays about naming and not behaviour. A compatibility alias is the alternative the code might invite, for example a Logger2 that forwards to AppLog. I'd rather not add one: every caller is inside the app, so a second name would only keep the confusion going. In this file the comments have to move along with the code. The header, the comment in installExceptionHandler and the wrapExceptionHandler javadoc all name the logger, and so does the header of the GL thread filter class. I need a project-wide search for any leftover Logger2, including in files not listed here, such as ProGuard rules or reflective references.

Nothing at runtime should change. The order stays the same: settings and filter first, then createComponent, then the wrap. A test should pin that down. After onCreate, AppLog's exception handler should be the one the subclass returned, and the handler passed into wrapExceptionHandler should be the one AppLog held before. The build compiling with no remaining Logger2 reference is the main check.